Some callers of the shared helpers call them as plain functions and others as extension functions, for example toast, formatDouble, visibility and loadImage. Only one form exists for each today, so the other call sites do not compile. Both forms should work side by side, without clashing on the JVM.

This helper file defines mappings such as Int.toBreathingDrawable, and I am assuming it also holds the existing helpers that the new wrappers forward to: an extension context.toast(msg), a plain formatDouble(Double), a plain visibility overload for List<String>? and one for String?, and an extension imageView.loadImage(url). Those I still need to check. To serve callers of the missing form, I add thin wrappers that only delegate. Each new wrapper is either a top-level function with the same parameters as an existing extension, or an extension whose receiver matches an existing plain function's parameter. On the JVM both compile to the same static signature, so each wrapper needs its own @JvmName.

Inside each wrapper body the call has to land on the other overload rather than recurse. I want to confirm that, mostly for the two visibility forms and for formatDouble, where the extension wrapper calls the plain form with this. I also want to check whether any Java code calls these by their JVM names. A test should show that both forms of each helper give the same result, including null input to visibility.